The list tests each keep their own copy of the code that reads the text of a view in a list row. ProfileListTest and VendorListTest repeat it, and the vendor version goes through its own row lookup. This helper should live in one shared place so future list tests don't keep copying it.

Today ProfileListTest reads a row's text by casting findViewHolderForAdapterPosition(position).itemView.findViewById(id) to TextView and calling getText().toString(). VendorListTest does the same through its own row(position) helper. Host is already the shared test rule: it owns the server and idles the main looper. That makes it the natural home for a static text(RecyclerView, position, id), so I'll put it there. A base test class would be the other option, but it would force a common superclass on classes that currently only share the rule.

Both tests keep their private text(position, id) wrappers and delegate to Host.text(list(), position, id), so no call sites change. VendorListTest no longer needs its TextView import. Its row(position) may still be used elsewhere, which needs a check. A missing view holder still throws a NullPointerException, the same as before. The existing list assertions should keep passing unchanged, and that is the test of this refactor.